The home screen code cannot be read as it stands. The activity extends a base class called `h_2`, holds its ads in fields typed `u3.a_2` and `y3.b_2`, and builds its loaders from calls like `i_2(...).d(...)`, `q2`, `z2` and `c()`. Nobody can tell which of these loads, shows or logs an ad. I want the home screen, and the helpers and sibling classes tied to it, written against clearly named types and methods, with every behaviour kept exactly as it is today. That way the ad flow can be reviewed and maintained with confidence.

Today MainActivity extends `h_2` and keeps an interstitial in a `u3.a_2` field and a native ad in a `y3.b_2` field. In onCreate it builds a native loader through `i_2(n_2.f.b, ...).d(this, false)`, cast to `e0_2`. It attaches the loaded-ad listener with `q2`, attaches the ad listener with `z2`, and builds the loader with `c()`. If the build throws a RemoteException, it falls back to a `d_2` wrapping `v2_2(new w2_2())`. It then loads with `a(new k3.e_2(...))` and requests the interstitial through `u3.a_2.a(...)`, whose callback methods are `g` and `i`. In populateNativeAdView the asset getters are `a()` through `e()`, and the icon comes from `m20.c.b`. The logic is sound, but these names say nothing about what each call does. I cannot tell at a glance which call is the headline, which is the body, and which is the build step.

The cause is purely in the naming, so the fix is a rename and not a restructure. MainActivity extends AppCompatActivity. The fields and parameters use InterstitialAd and NativeAd, and the getters become getMediaContent, getHeadline, getBody, getAdvertiser and getStarRating. The icon is read as `NativeAdImpl.icon.drawable`. The loader chain becomes AdLoaderBuilderTask, then create, then AdLoaderBuilderProxy, with addNativeAdListener, setAdListener and build, wrapped in NativeAdListenerWrapper and AdListenerWrapper. The fallback becomes EmptyAdLoader over EmptyAdLoaderStub. Requests use AdRequest with AdRequest.Builder, logging goes through AdLogger.warn or AdLogger.error, and the interstitial uses InterstitialAd.load with an InterstitialAdLoadCallback whose methods are onAdFailedToLoad(LoadAdError) and onAdLoaded(Object). I could also rewrite the five near-identical card click handlers into one helper, or drop the redundant if/else that builds the same Intent in both branches. I am not doing either here. Mixing a rename with behavioural cleanup makes it harder to confirm that nothing changed.

Some details must carry over exactly. The onAdLoaded parameter stays Object with an explicit cast to InterstitialAd, because that is how the callback is declared today. Missing optional assets still set visibility 4 and present ones set 0, while media and headline are still set without a null check. The native ad is still cast to the concrete implementation to reach the icon. I am only renaming it and its comment, not changing what it does. The comment about listeners being attached before the build step has to name build() instead of c().

Other code depends on these names and has to move in step. NativeAdLoadedListener calls MainActivity.populateNativeAdView with a NativeAd and assigns `activity.nativeAd`, so the signature and field type must match. NativeAdListener overrides onAdFailedToLoad(LoadAdError). AppOpenManager switches to AdRequest, LoadAdError, AdapterCreator, `ClientSingletons.instance.apiBroker` and AdLogger.warn, and registers through `ProcessLifecycleOwner.get().getLifecycle().addObserver`. IntroActivity also moves to AppCompatActivity. Several unclear names in AppOpenManager remain for now, such as `f_2`, `j0_2`, `t3_2` and `a_2.a_3`, so that file is only partly renamed. Other files probably still reference the old names and need a look before anything compiles.

The risk is a rename that quietly maps to the wrong member, for example swapping getBody and getAdvertiser, because the old letters carried no meaning. I need to check each mapping against how the values are used. The body goes to the body view, the advertiser to the advertiser view, and the star rating becomes a float for the RatingBar.

A test should pin down the behaviour that must survive the rename. A failed interstitial load leaves `interstitialAd` null, and each card then still opens its own Web_mainactivity screen. When an interstitial is present, show is called before the screen opens. populateNativeAdView hides null body, advertiser, star rating and icon with INVISIBLE and shows present ones with VISIBLE.